The draw video screens decide a lot of behaviour from an integer "from" value that says where the feed was opened: which luck and ad listener gets playback events, whether the publish time shows, whether the inner collection bar appears, and whether tapping the author closes the screen. Today these checks compare against bare numbers such as 0, 1, 11, 2, 19 and 20, spread over the holders and the draw box fragment. Nobody can tell what each number means without tracing callers, and adding or renaming a source is error-prone. Every check should read as a named source, with behaviour exactly as it is now.

In DrawHolder the field mFrom drives several branches. The publish-time label is made visible only when mFrom is not 0 and the feed has a non-zero publish time. For mix feeds, the inner collection layout replaces the outer one when mFrom is 19 or 20. An author click finishes the hosting Activity when mFrom is 2. The luck listener choice, made in the pause, continue, play, complete and luck-view paths, sends events to LuckInfo.sGridListener when mFrom is 1 or 11 and to LuckInfo.sDrawListener otherwise. DrawHolderAd and DrawHolderAdMix repeat the 1-or-11 rule for the ad listeners. DPDrawBoxFragment uses 0, 2, 15, 16, 19, 20 and 100 for the live entrance, the banner ad, the follow tab's inner param, the channel fallback and isFromInside.

The behaviour is fine. The problem is that the meaning sits only in the comments next to each branch and in whoever calls with those numbers. The same number, 1 or 11, is written out roughly a dozen times, and a mistake in any one copy would quietly send luck or ad events to the wrong listener. I want each comparison to name the source it means, so a reader sees "grid" or "grid card" and not 1 or 11.

I will refer everywhere to named int constants on DPDrawFragment: FROM_DEFAULT for 0, FROM_GRID for 1, FROM_AUTHOR_DETAIL for 2, FROM_GRID_CARD for 11, FROM_DRAW_FOLLOW for 15, FROM_HOME_PAGE_FAVORITE_VIDEO for 16, FROM_DRAW_MIX for 19, FROM_AUTHOR_DRAW_MIX for 20 and FROM_LIVE_ENTRANCE for 100. Keeping them as plain ints, not an enum, matters because mFrom is probably passed through DrawInnerParam.from(...) and other entry points as an int. An enum would mean touching every producer and any serialized form, which is beyond a readability fix. DPDrawFragment is the natural owner since it is the screen these values configure. I also thought about adding an isGridSource helper for the repeated 1-or-11 check. For now I'll keep the comparisons in place so each branch still reads clearly where it is, and leave folding them together for later.

The main risk is a wrong mapping: every constant must keep its exact current value, or routing changes silently. I'll check each one against the comment that describes it. Not every literal here is a source value, though. In the banner setup, the 2 passed to FeedApi.getFeatureValues when mFrom is the live entrance is a content type, not a source, so that one stays a literal. Some comments still spell out raw values like "mFrom 1 or 11" or "mFrom 2". They stay correct because the values don't change, but I may reword them to use the names.

Besides DrawHolder, the ad holders and DPDrawBoxFragment, other places probably compare or pass raw source numbers too. That includes callers that build DrawInnerParam and any other holders or fragments reading mFrom. I still need to search for them and convert them the same way, so the constants don't end up used in some places and not others.

Since nothing should change in behaviour, a test should pin each constant's numeric value so a later edit can't shift one. It should also check the observable rules. The grid and grid-card sources pick the grid luck and ad listeners, and any other source picks the draw ones. The publish time stays hidden for the default source. The mix inner layout appears only for the two mix sources. The author click finishes the Activity only for the author-detail source. isFromInside is true for exactly the five sources it lists.